TabItem implements an unreadable tab-entity interface, com.flyco.tablayout.b.a_2, through methods named b(), a() and c(). It should implement the FlycoTabLayout tab-entity contract under its public names so that it still compiles as the library and its callers move to their real API.

Right now TabItem keeps a title, a selectIcon and an unSelectIcon. It exposes them through b(), a() and c(), and the class comment explains which single letter returns which field. Those names only make sense against com.flyco.tablayout.b.a_2. Related code is being moved to readable library APIs: BaseViewHolder.setText and getView, ObjectUtils.isEmpty, Gson, Disposable. So this class should implement com.flyco.tablayout.listener.CustomTabEntity instead, with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. Each one returns the same field as before. I could keep the letter methods as aliases, but then the class would be tied to an interface that is going away.

The mapping needs care. b() is the title, a() is the selected icon, c() is the unselected icon. Swapping the two icons would compile fine and still show them the wrong way round. The class comment describes the old letters, so it should be updated as well. Any code that still calls b(), a() or c() on a TabItem probably needs to switch to the new names. A test should build a TabItem and check that each getter returns its own field.